Many view models in AppViewModelComponent ignore the enable flag their feature module provides. Only onboarding, impersonate-user and the compose sample read their module's flag. Every other Hilt view model is simply treated as enabled. That includes login, home edition, news list, news sources, releases, release detail, TorlaRa, Twitter, tweet list, Twitter account list, the three YouTube screens, rate dialog, change password, biometrics, legal text and terms. As a result, a feature whose module turns its view model off still gets it. Each of these view models should take its enabled state from its own module's flag.

Today the component builds a map from view model class to Boolean. A few entries come straight from their module flags: the onboarding class, ImpersonateUserViewModel and SampleViewModel. After that, the code makes a fresh AppViewModelComponent with null arguments, walks the key set of getHiltViewModelMap(), and calls putIfAbsent with TRUE for every class. Any view model without an explicit entry ends up as TRUE. So a feature module that exposes an enable flag has no effect unless its class is listed here.

That is the cause. For login, home edition, news, releases, Twitter, YouTube, rate dialog, change password, biometrics, legal text and terms, each module already seems to expose a flag under some nested module or provider. Nothing reads those flags, so the fallback wins. The fix is to add one explicit entry per view model, each calling its own module's flag method. These entries must go before the fallback loop, because putIfAbsent only fills gaps and will then leave them alone.

I could instead make the loop ask each view model for its flag in some uniform way. The flag methods differ too much for that, though: provide, isEnabled, provideEnabled, savedStateEnabled, provideIsRatingEnabled, and others, each on a differently shaped holder. The existing three entries already follow the one-line-per-class pattern, so I keep to it. A few targets need a second look. The release detail entry goes through a holder named differently from the rest, and I need to confirm it returns the intended flag. The biometrics class name is unclear, so I need to check that it is the right view model type. The onboarding entry already has a class name of the same unclear form.

Edge cases: if the map's type lets a provider hand back a null Boolean, Map.putIfAbsent treats a null value as absent, and the loop would overwrite it with TRUE. I should check that these methods return primitives or non-null values. A class listed here but missing from the Hilt map would still get an entry; that is probably harmless, but I should check whoever reads the map. Other call sites elsewhere are moving from constructors to factory methods, but they are separate from this map.

A test should build the map and check several things. Each newly listed view model's value must equal its module's flag. A view model with no explicit entry, if any remain, must still default to TRUE. A module flag that is false must stay false after the fallback loop runs.